PacketHeader's encode and decode call applyByteOrder on the shared charset codec, but the codec's byte-order method now goes by another name, and the sibling header class already uses it. Both methods must keep putting length and id in the agreed byte order.

Right now encode() and decode() in this PacketHeader wrap this.bytes in a ByteBuffer. They call game.charsetCodec.applyByteOrder on it, clear it, and then put or get the length and id shorts. The codec is a ByteConverter on the application object. Elsewhere in the project its methods are being given consistent names. The other PacketHeader already calls setByteOrder, and the packet classes use bytesToInt, intToBytes, stringToBytes, and shortToBytes. This class is the last one still calling the old name, so it will not compile against the renamed converter.

The fix is to switch both call sites to setByteOrder and leave everything else alone. The clear, the order of the fields and the short widths do not change. I am not adding a compatibility alias on the converter, because every caller is moving to the new names. What the game field's type is in this file still needs a look, to make sure it matches the application class the converter now hangs off. A test should round-trip a header through encode and decode and check that the length and id come back unchanged. It should also check the raw bytes against the converter's byte order.